The activity lifecycle analytics in MakePaymentResultActivity go through single-letter MobileCore calls and an unclear helper, o_2.i, from an androidx.fragment.app package. No one can tell what is reported on resume and pause. The code should use readable, standard Adobe lifecycle reporting with the same context data.

Right now onResume builds a raw HashMap with o_2.i("category.android.resume", "MakePaymentResultActivity"). It then calls MobileCore.h with the application and MobileCore.f with that map. onPause calls MobileCore.e before super.onPause. From context these probably mean setApplication, lifecycleStart and lifecyclePause. I still need to confirm that mapping against the SDK version in use before I commit to it. o_2.i looks like it just builds a one-entry map. I'll replace it with an explicit HashMap<String, String> and a single put, and drop the o_2 import.

I won't keep the helper and just rename the MobileCore calls. The other activities get the same treatment: AddPaymentAccountResultActivity, AddPaymentAccountConfirmActivity, PhonePackageActivity and CvcTranslucentActivity. Doing them all the same way keeps things consistent. The order stays the same: setApplication, then lifecycleStart after super.onResume, and lifecyclePause before super.onPause. The context key and the value "MakePaymentResultActivity" stay the same. A test should check that resume sends exactly that one key/value and that pause triggers lifecyclePause.